In NumberPicker, the fallback for the initial value comes from a constant named as if it were a step size. No step attribute is read here, so the name misleads readers. The initial value should have a clearly named default of 1. Behaviour must not change.

When the value attribute is absent, the constructor falls back to DEFAULT_STEP, which is 1. A comment next to that call explains that DEFAULT_STEP is really the initial value's default. The comment only exists because the name is wrong. The constructor reads min, max, value, unit and layout, and reads no step attribute, so the step name only leads readers to look for stepping logic. I'll rename the constant to DEFAULT_VALUE so it matches NumberPicker_value and the other DEFAULT_* constants, and drop the comment because it's no longer needed. I'm not adding a second constant alongside it, since having both would suggest two separate settings.

The value stays 1, so a picker with no value attribute still starts at 1. The type and private scope stay the same. Because the constant is private, no other class should reference it, but I'll still search the file for any other use of DEFAULT_STEP. A test should confirm that a picker inflated without the value attribute starts at 1.